The parking screen keeps receiving GPS updates after it goes to the background and never releases its Google Play Services connection when it is destroyed. That drains battery and can deliver location callbacks to a screen the user has left. The "show spot address" dialog's background lookup is also fragile. A null result from the geocoder is not handled like an empty one, and the text it shows comes from a shared field that can change before the UI update runs. Location updates should follow the screen's visibility, and the address dialog should reliably show what it looked up.

Right now onConnected builds a LocationRequest and requests fused location updates only when locationrequest is still null. So updates start once per activity instance and then run for its whole life. onPause pauses the ad view but does nothing about location, and onDestroy destroys the ad view but leaves mGoogleApiClient connected. The activity implements LocationListener, so it keeps getting onLocationChanged while stopped, and the client connection outlives the screen.

I want location updates tied to the foreground. In onPause I remove updates for this listener when the client exists and is connected. In onResume I request them again with the existing locationrequest, but only if the client is connected and the request has already been built. On the first launch onConnected probably has not run yet, so onResume skips the call and onConnected makes the first request as before. If onConnected has already run by the time onResume gets there, the second request uses the same listener. It probably just replaces the first one rather than doubling the callbacks, but that is worth confirming. I am not moving request creation into onResume, because onConnected already holds the policy lookup and priority logic, and the null check there still stops it from rebuilding. I will update that comment so it describes the new split. Both calls go in try/catch for SecurityException, like the existing code, with distinct log messages. In onDestroy I disconnect the client if it is connected.

The address dialog runs a background Runnable that loops, calling geo.getFromLocation for one result. Each attempt it rebuilds the member field parkingGeoAddress and then posts a UI runnable that reads that same field. The existing comment relies on an empty list making get(0) throw, so the attempt falls to the placeholder-and-retry path. A null return would throw a NullPointerException instead, which may not be handled the same way. I will turn null into an empty list so both cases take the documented path.

The shared field is the other problem. The posted UI runnable reads parkingGeoAddress whenever the UI thread gets to it. By then the loop may have cleared the field for a new attempt, or another writer may have changed it. I will build the address in a local String declared before the loop, starting as empty. I copy it into a final local for the posted runnable so the text shown is exactly what this attempt produced. The loop's exit condition moves to the local too. Because it starts empty, the loop still retries when the first attempt fails before assigning anything.

It still needs a look whether any other code reads parkingGeoAddress and expected this runnable to fill it. If so, that reader would need its own value, because the field is no longer written here. The geoAddress != null check can never be false now, but it is harmless and I will leave it alone. The while condition keeps its other checks on parkingActivityIsDestroyed and showSpotAddressDialog.isShowing().

To test this, I would check that location callbacks stop after onPause and resume after onResume when the client is connected. onResume before the first connection should make no request and throw nothing, and onDestroy should leave the client disconnected. For the dialog, a geocoder that returns null and then a real address should retry and finally show the assembled address. The shown text should match the lookup even if another attempt runs before the UI update happens.